The OpenCab job ids and the notification ids are plain integers repeated by hand in several places. The reverse lookup from an Int to an OpenCabJobId restates every code. Notification ids such as 100, 150 and 200 are hard-coded at each call site. That drift is easy to miss and would cause wrong job matching or clashing notifications. Each id should have one source of truth, so that changing an id in one place is enough.

Today Int.toOpenCabJobId maps the literals 50, 51, 52, 53, 10 and 11 to the enum entries. The enum already carries those same values in its code property. The KDoc even warns that the lookup repeats the codes and must be kept in sync. I want the lookup to branch on each entry's own code, so editing a code in the enum is automatically reflected, and the sync warning can go. I am keeping the explicit when instead of a generic search over entries, because it is a minimal, readable change that still ends in else -> null for unknown ints. Since the when now matches on the codes themselves, codes still must stay unique, and the KDoc keeps that part. A test should check that every entry round-trips through code and toOpenCabJobId, and that an unmapped value returns null.

The same problem exists with notification ids. The broadcast receiver uses 100, the drive service's startForeground uses 150 on both the Q-and-above and older paths, and two warning paths use 200. I will refer to named constants on NotificationHelper for these instead. The two warning sites intentionally share one id, so they replace each other's notification. I still need to add those constants to NotificationHelper with the existing values, so behavior stays the same.